The points test covers the credit screen only for users who still have a next level to reach. Nothing checks what happens at the top level (5), where there is no next bound. There the progress bar and the growth number are hidden, and the "成长值" label that goes with them should disappear as well, not be left dangling. We want a test that pins this down and also takes a screenshot of that state.

The test already drives the credit activity through normal levels and then opens the detail ledger. The code hides the bar and the number when the level is 5, because there is no upper bound to measure against. Nothing in the test catches the "成长值" word being left on screen by itself. I plan to add this check to the same test rather than a new one, because `credit`, `bar` and the `settle()` helper are already set up there. I finish the detail activity, settle, build a `UserPointsInfo` with level "5", total "4000" and an empty head image, and feed it straight to `credit.getUserCredit`. That avoids a new server round trip.

The assertion needs care. `bar.isShown()` must be false. For the label, checking visibility alone might miss a view that collapses through layout instead. So I assert that every view carrying "成长值" has zero height, which covers GONE as well as a collapsed parent. For the shot to render real pixels, the class needs `GraphicsMode` NATIVE. After the shot, the existing user-row check on points 25 still runs.